The vehicle list screen no longer builds against the current code. It imports its list controller from a package that no longer holds it. It reads vehicle access through a permissions accessor that no longer exists. Its search view setup also fails to compile. The dashboard's asset-locator card and the add-document sheet each need to ask whether the vehicle list or the vehicle filters should be offered. The vehicle list screen should answer both questions, and both should be driven by the user's vehicle tab permission. Until this is fixed, the app cannot be assembled.

Today the screen's companion works out `hasVehiclesAccess` through `PermissionsManager.getPermissionsRepository()`. The sibling screens are moving to `PermissionsManager.getManager().navigationTabsPermissions`: vahan info, vehicle reports and the dashboard. I'll read the vehicles flag the same way and keep the `== true` comparison, so a missing tab set still means no access. The dashboard already tests `VehicleListFragment.isVehicleListEnabled` before showing the asset-locator card. The new document-visibility object needs `VehicleListFragment.isVehicleFilterEnabled()`. So the companion has to expose a property and a function under exactly those names.

For now both simply return `hasVehiclesAccess`. I'm keeping them as separate names rather than pointing callers straight at `hasVehiclesAccess`, because the list and the filters are different questions that may diverge later. Callers should not have to change if that happens.

The controller class now lives in `app.vehicle.list.ui` and is itself named `VehicleListFragment`. That clashes with this class, so I'll import it under the alias `VehicleListController` and leave the call site's type name alone. Its constructor parameter names probably differ from the old controller's. I'll pass the six arguments by position in the existing order: root view, search view, the renewal, refresh and pending-refresh lambdas, then the child fragment manager. That order needs checking against the new constructor.

The `isIconifiedByDefault = false` property assignment probably doesn't resolve on this `SearchView`, so I'll call `setIconifiedByDefault(false)` directly. The drivers screen needs the same fix.

A test should pin down three cases for `isVehicleListEnabled` and `isVehicleFilterEnabled()`. Both are true when the vehicles tab permission is true. Both are false when it is false. Both are false when the navigation tab permissions are null.